The login response parser and the code that reads the logged-in user's settings do not agree on names. The parser writes site and group settings into one place on the user, while screens such as conference creation, the hardware video guide and password settings look for them under other names or on other objects. As a result the server's feature switches, group limits, PBX settings, meeting duration and password rules cannot reliably reach the screens that use them. All of these settings should live on one user configuration object, under one consistent set of names, so each screen reflects what the server sent at login.

Today the login parser builds a UserInfo, stores the resource id from "res_id" in resId, and makes sure userInfo.userConfig exists before reading site_config and group_config into it. It copies cloud_disk_type, wiki_notes_limit and conferenceType, resets every listed visibility flag to 0 when a "visable" array is present, and then switches named features back on. It also fills the hardware video IP list, the password, suffix and dialout settings, and the three "default" group limits, and it hands the pbx string to parsePbxConfig together with userConfig. Callers, however, read userInfo.config, userInfo.confConfig, getPermission() or a flag on the user. UserConfig itself still declares loginNameUseSuffix, groupCountLimit and groupMemberLimit, while the parser writes useLoginNameSuffix, maxGroupCount and maxGroupMemberCount. The writer and the readers have drifted apart, so the parsed values cannot reliably reach the screens.

I am settling on a single field, userInfo.config, as the home for all of it. The hardware video guide and the conference message screen already reach through userInfo.config, so that name costs the fewest edits. The code also suggests two other options. I could keep userConfig and point every reader at it, or keep confConfig and a separate permission object next to it. Either one keeps two or three objects that each need their own null check and their own parse path. One object means the one null-guard in the parser, which creates the config before site_config and group_config write into it, covers everything. For the same reason I am renaming resId to resourceId on the user.

UserConfig has to carry every field the parser writes. That means the renamed suffix and group-limit fields, maxSmallGroupMemberCount, wikiNotesLimit, conferenceType, all the visibility ints, forwardConfCall, forwardPbxCall, tripReminder, a hardwareVideoIpList that already holds an empty list, and the PBX key and token. It also needs the conference helpers that callers used to reach through confConfig, such as isCloudConfEnabled, isRoomOnlyMode and getMeetingDuration. The visibility defaults of 2, and 1 for wiki, matter because they are what a user gets when "visable" is missing.

The parsing rules themselves stay as they are. When the list is present, every flag except tripReminder is zeroed first. Most features are switched on with 2, while the two call-forward flags, trip_reminder and wiki use 1, because other code compares against those exact numbers. cloud_disk_type is still read before the loop, so the "cloud_disk" entry only sets type 2 when the config left it at -1. A missing is_allow_change_pwd still means the password may be changed. A "default" group block with missing keys still yields 0. A missing or empty pbx string still only logs a parse failure.

Other code has to follow. LoginManager reads wikiNotesLimit from config. The password settings screen reads allowChangePwd. The hardware guide and the conference message screen use hardwareVideoIpList in place of hardwareIps and hardwareDevices. AddConferenceActivity moves off confConfig and getPermission(). Any other reader of userConfig, resId or the old UserConfig names still needs a look across the project.

A test should parse a login response and check several things. A "visable" array naming only "im" and "wiki" should give imVisibility 2, calendarVisibility 0 and wikiVisibility 1. A response without "visable" should keep the defaults. A "cloud_disk" entry should give type 2 only when cloud_disk_type was absent. The hardware IPs should land in hardwareVideoIpList, the group limits and res_id should land on config and resourceId, and an absent is_allow_change_pwd should leave allowChangePwd true.